The marker drag listener for the boundary map reaches into BoundaryMapActivityV2 through a set of static "…Of(activity)" companion helpers to vibrate, show the save button, hide or expand the bottom sheet, toggle controls and redraw the polygon. This indirection makes the listener and its tests harder to read and maintain. It should use the activity's own members directly, with identical drag behaviour.

Right now each drag callback goes through companion accessors such as vibratorOf, bindingOf, bottomSheetOf, setControlsVisibleOf and drawPolygonOf, passing the activity in. They exist only because the activity keeps those members private behind lazy-plus-getter pairs like vibratorLazy and bottomSheetLazy. The plan is to make those members accessible on the activity: binding, vibrator, bottomSheetBehavior, and probably setControlsVisible and drawPolygon. Then the listener can call activity.vibrator, activity.binding, activity.bottomSheetBehavior and the methods directly. I could keep the companion wrappers and only tidy their names. But that leaves two ways to reach the same state, so removing the layer is cleaner.

The behaviour has to stay exactly the same. Drag start vibrates for 50 ms, sets the active handle icon, shows toolbarSave, hides the bottom sheet and hides the controls. Drag calls drawPolygon(true). Drag end restores the inactive icon, calls drawPolygon(false), expands the sheet and shows the controls. The lazies must still initialise on first use. The radius drag listener and the activity test use the same helpers (googleMapOf, bindingOf, radiusMetersOf and others), so they move over in the same pass, and the companion import goes away. Existing tests that draw a polygon and check toolbarSave visibility should still pass, which confirms nothing changed.